The live tab's banner currently asks the ad service for the wrong ad type, so it does not carry the building and live-room promotions it should. Tapping a building ad in that banner should open that building's detail page with the right building id. Today the live list test only checks that the banner gets some pages, so a broken fetch or a tap that goes nowhere would pass unnoticed. The banner should fetch the live-page ad types, and a test should prove that tapping a building ad opens the correct building.

The live channel asks for banner ads using Constants' TYPE_LIVE, which is "4" today. The live page's carousel is meant to show type 11 (building) and type 19 (live room) ads. I'll change TYPE_LIVE to "11,19" and add a short note naming both types, the same way the splash-ad constant is documented. The banner's click handling probably already sends type 11 to the building detail screen, but that routing still needs a look before I rely on it.

LiveListTest now only waits for banner.getChildCount() > 0, which proves nothing about the content or about taps. I want it to tap the ad that is actually visible and check where it leads. The BannerLayout's first child is the ViewPager. The pager may keep pages off screen, and a looping banner may start in the middle, so tapping child 0 blindly could hit the wrong page. Instead I pick the child whose left edge equals the pager's scrollX. That only means something after layout, so the wait also needs ads.getWidth() > 0.

The test then waits for the started intent through LiveSession.awaitStarted. It checks that the component is HouseDetailActivity and that the "loupanId" extra is 301. That assumes the Backend fixture serves a type 11 ad for building 301 as the first page, which I need to confirm or add. Checking the exact id catches the case where the right activity opens for the wrong building. I'll also update the class comment so it mentions banner ads.